Three test classes (PlayerActivityTest, PremiumGateTest and PurchaseActivityTest) each declare their own private fake paid subscription. The copies are identical except for the product id. When the test purchase needs to change, all three have to be kept in step. The tests should share one paid-purchase helper that takes the subscription id, so the fake is defined once.

PlayerActivityTest defines a private PaidYearly subclass of the billing library's Purchase. It reports PURCHASED, the "subs_yearly" sku, acknowledged, and a fixed token. The speed-dialog test passes it to BillingManager().handlePurchases to unlock the premium feature. PremiumGateTest has the same class. PurchaseActivityTest has a PaidMonthly version that differs only in the "subs_monthly" sku. I'll replace all three with one test-only class in app.core that takes the sku as a constructor argument. The overrides stay the same, so each test feeds handlePurchases the same values it does now. The doc comment moves along with the class. I'm not adding a helper to BillingManager itself, because the fake should stay out of production code.

Each test file swaps its Purchase import for the new class and builds it inline with the sku it uses now. I need to check that the shared class lives in a test source set that all three test classes can see. No test logic changes, so the existing tests pass unchanged if the refactor is right. That includes PurchaseActivityTest's assertion that Preferences.subscriptionType becomes "subs_monthly", which checks that the sku parameter reaches getSkus.